The player loop lets the time it idles the main looper drift from the wall-clock time it counts. The page's timers and animations then fall behind over a long run. Each tick should idle by exactly the elapsed time it records, with tidy open/reload logging.

Right now each iteration reads System.currentTimeMillis() twice. It passes the first difference to idle and then advances now using a second, later reading. Whatever time passes between those reads, including the time spent inside idle itself, is added to now but never handed to idle. So the idled time slowly lags the real time of the run, which lasts the player.seconds budget (75 seconds by default). I'll read the clock once into next, idle by next - now, and set now to next. That keeps the two in step and keeps the loop bound against end unchanged.

While I'm here, the open and reload logging abuses println(...).also { ... } for side effects. I'll rewrite each as a plain block that updates state first and then prints. The output stays the same, since the printed url is the new one either way. For reloads I'll compare with > rather than !=, so the counter only moves forward toward reloadInvocations. If several reloads land in one tick, they are still reported one per tick until the counter catches up. A test should check that the total time idled over a run matches the elapsed wall time.